The order history screen builds its five status tabs from a separate fragment host, while the order lists and click handling live in the order history fragment itself. The tabs should use that one fragment so every tab shares the same lists, images and details navigation.

Right now the pager's getItem calls FragmentHost.newInstance for positions 0 to 4, passing the status codes "TP", "P", "C", "D" and "I" along with orderJson. Most of the helper listeners and the image callback also point at FragmentHost's nested adapters and holders. OrderHistoryFragment has its own CompanyAdapter and OrderItemAdapter, so the same screen logic is split across two hosts. I could keep FragmentHost as a thin wrapper that delegates, but that keeps the duplication. I'd rather have getItem call OrderHistoryFragment.newInstance with the same codes and JSON, and retire FragmentHost's role here.

Other code has to follow. The listeners and ImageLoadCallback9 need to take OrderHistoryFragment.CompanyAdapter, CompanyViewHolder or OrderItemAdapter. To reach getActivity, those adapters need a back-reference to the enclosing fragment: fragment on OrderItemAdapter and host on CompanyAdapter. OrderDetailsListener should pass getName() as orderhistory_id, matching OrderDetailsClickListener7. Positions outside 0 to 4 still return null, and getCount stays in range. A test should check that each tab position yields an OrderHistoryFragment with the right status code, and that tapping an order opens EC_OrderDetails with the order's name.